The employee transfer approval detail screen no longer compiles. Several shared helpers it calls have had their named parameters renamed: the image preview dialog, the storage permission request, the list divider decorator and the approval submission call. The screen needs to follow the current parameter names so the module builds again, with behaviour left unchanged.

This activity calls shared components with named arguments. PreviewImageDialog.newInstance gets photo, isAlreadyDownloaded and photoName. requestMultiplePermissions gets a doAfterGranted callback. DividerItemDecorator gets divider. The approval call mixes positional arguments with detailId = data.inboxId and then data.message as a positional argument. Those names appear to have changed in the shared code, probably to imagePath, isShowDownload, imageName, onGranted, dividerDrawable and inboxId/inboxMessage, so these call sites no longer resolve. The fix is to rename the arguments and keep every value the same. I name the message argument too, as inboxMessage, so it no longer relies on position after a named argument and survives reordering.

One thing needs care: isAlreadyDownloaded = true becoming isShowDownload = true may not mean the same thing. I should check the dialog to see whether the download button is now expected to show here, and pass the matching boolean. Other callers of these helpers elsewhere probably need the same updates. A manual check that the preview, the permission-then-download flow and the approve/reject submission still work is enough.